The ringtone permission flow in the player activity is hard to follow because its names mislead. The field and parameters that hold the playlist position of the track are called "type", although the sound type (ringtone, notification, alarm) is carried by the request code. The storage rationale dialog's listeners are named after populating a database, which has nothing to do with this flow. The track menu handlers all call the looked-up track "item2". I want names that say what each value holds, with no change in behaviour, so that future fixes to this flow are less error-prone.

The ringtone flow has two steps. requestWriteSettingsPermission stores a request code and a second integer in pendingPermissionRequest and pendingPermissionType, then shows a confirm dialog. If the user declines, dismisses or cancels it, both fields go back to -1. On return from settings, onActivityResult with REQUEST_CHECK_SETTINGS clears both fields when canWriteSettings() is false. Otherwise, if both are set, it calls checkStoragePermission with them. That method either sets the ringtone right away or asks for WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult finishes the job with the stored value. The requestCode picks the sound type, 1, 2 or 3, mapped to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The second integer is passed to setRingtone as the track, and the doc comment already calls it the playlist position.

So the name "type" sits right next to a real sound-type argument, and it suggests the wrong meaning. Someone reading setRingtone(pendingPermissionType, RingtoneManager.TYPE_ALARM) could easily think the first argument is a kind of sound. I'll rename the field to pendingPermissionPosition and the parameters of requestWriteSettingsPermission and checkStoragePermission to position. Every reset to -1, the onActivityResult guard and the comment in onRequestPermissionsResult get the new name too, so nothing still refers to the old one. The doc comment saying "type is the playlist position" becomes "position is the playlist position".

I'm not changing how the request code encodes the sound type. Replacing 1/2/3 with named constants or an enum would be cleaner, but the same codes also arrive in onRequestPermissionsResult through the system, and that is a behavioural refactor, not a naming one. Keeping this a pure rename keeps it easy to review.

The rationale dialog in checkStoragePermission uses listeners named populateDatabaseListener and populateDatabaseCancelListener. Nothing here populates a database, so they become rationaleListener and rationaleCancelListener. They are locals passed straight to showConfirmDialog, so nothing else is affected.

The track menu handlers, cases 5, 6, 11, 12, 13 and 19, each declare AudioItem item2 from playlist.getItem(playlistPosition). There is no item1 in those blocks, so the "2" only misleads. I'll call it trackItem everywhere. Each declaration is scoped to its own case block, so the same name in each block doesn't clash. I still need to check that no enclosing scope already declares trackItem, which would be a compile error in Java. Uses of the variable change with the name: describeItem, pendingTrackItem, isDownloadable, mediaType.isLiveStream, title, the uri passed to downloadFile, downloadItem and deleteItem, and the FROM_URI extras.

Behaviour must stay exactly the same, including the sentinel -1, the point at which pending state is cleared, and onActivityResult's requirement that both fields are set. The fields are private, and a project search should confirm that nothing else in the codebase uses the old names. The most useful tests still apply after the rename. The stored position must survive from checkStoragePermission into onRequestPermissionsResult when permission is granted later. Declining, cancelling or returning without write-settings access must leave both fields at -1. An empty results array must set nothing. Each request code must still map to the correct RingtoneManager type.